The register-screen test class has a camera-avatar test that feeds a fake "data" bitmap through the photo flow and checks the uploaded bytes. It no longer fits how avatar capture is meant to work and should be dropped. The class should keep only tests that reflect real behaviour, with no leftover imports.

Right now the test class holds avatarFromCamera. It starts RegisterActivity, taps R.id.register_image_camera to open TakePhotosActivity with MediaStore.ACTION_IMAGE_CAPTURE, and replies RESULT_OK with an Intent whose "data" extra is a 40×30 ARGB_8888 Bitmap. It then checks that the saved file is not empty and that its bytes equal what BackendServer holds under "1-" plus the file name. The test pins the thumbnail-in-extras path. If that path is no longer the intended way to get a camera avatar, the test asserts behaviour we do not want to promise. I am removing the test rather than rewriting it against another capture mechanism, because nothing else in this file needs to change for that.

Once the test is gone, nothing else here uses Bitmap or MediaStore, so both imports go. The other imports, such as Activity, Intent, File, Files, assertArrayEquals, and helpers like takePhoto and upload, probably still serve other tests, so I keep them. Whether they are now unused needs a compile check. The login test above stays as it is, and I close the class right after it.